The constructor parameter of CountryCodeBottomSheetEffect is named sheetController, but it holds a DialerCountriesUseCase. The name says it controls a sheet, which misleads anyone reading run(). It should be renamed to match its type and role, and behaviour must not change.

CountryCodeBottomSheetEffect takes a DialerCountriesUseCase and a MutableState<CountryList>. Its run() suspends while it calls execute on that use case with a CountryCodeSheetConfig wrapping selectedCountry, and on success the result lands in selectedCountry. The use case is stored as sheetController, which suggests a UI controller for the bottom sheet rather than the countries use case it really is. I'll rename it to countriesUseCase so the field says what it holds, and update the single reference inside run().

The property is private, so no outside code reads it. A caller that passes the argument by name, as sheetController =, would break, though. Kotlin named arguments are common, so I still need to search the project for construction sites and probably adjust any that use the old name. The type, parameter order, and behaviour of run() all stay the same. No new test is needed beyond existing coverage that run() delegates to execute and updates selectedCountry.